The web page screen's "confirm before leaving" option is misspelled: the intent extra, the field and the shared back handler all say "exist" where they mean "exit". Anyone opening the screen with the hint turned on, such as the cloud storage management screen, has to write that misspelling. Please fix the naming so it reads as "exit" everywhere. Screens that already request the hint must keep working exactly as they do now.

Right now WebCommonActivity reads a boolean extra under the constant INTENT_NEED_EXIST_HINT into needExistHint. Both onBackPressed and the title bar's left image button call checkExist. That method finishes at once when the flag is false, and otherwise leaves the page only once the dialog is confirmed. The behaviour is fine. The only problem is the word "exist" used where "exit" is meant, and callers have to repeat it. I'm renaming the constant to INTENT_NEED_EXIT_HINT, the field to needExitHint and the method to checkExit, and updating both call sites.

I'm deliberately keeping the constant's string value "intent_need_exist_hint". Changing the key would break any intent built with the literal string, or one arriving from elsewhere, and the hint would quietly default to false. Renaming only the Java identifier gets rid of the misspelling for callers and keeps the extra compatible. CloudStorageManageActivity passes true through the old constant, so it has to switch to the new name. I should also search the project for any other use of INTENT_NEED_EXIST_HINT or checkExist, since these are public or shared names and the build breaks on any reference I miss. A test should check that an intent carrying the extra set to true still shows the confirmation on back press and on the title bar button, and that without the extra the activity finishes straight away.